The KVS analytics screen gives wrong figures for any period that does not end now. The averages summary, the per-comanda performance breakdown and the slowest and fastest product rankings only filter out records before the period start. Picking "yesterday" or "last week" therefore also counts everything recorded since, up to today. The hourly trend and table views already respect both ends of the period, so the screen contradicts itself. All four of these figures should count only records whose creation date falls inside the selected period, including both its start and its end.

Right now `obtenerPromedios`, `obtenerRendimientoPorComanda`, `obtenerProductosMasLentos` and `obtenerProductosMasRapidos` each take only `fechaDesde`. Their SQL has a single date condition, `fechaCreacion >= ?`. The repository builds each call from `period.getFechas().first` and drops the second element, and one of its comments openly says only the start is passed. So for a period that closed in the past, every record created after it still leaks into the averages, counts and rankings. The cause is simply a missing upper bound, not bad aggregation.

The fix I want is a required `fechaHasta: String` on all four DAO methods and an extra `AND fechaCreacion <= ?` right after the lower bound in each query. I considered giving `fechaHasta` a default, or filtering the results in the repository. A default would let callers forget the end again, and an aggregate like AVG or COUNT cannot be corrected after the fact in memory. Making the parameter mandatory forces every call site to choose an end. I keep the bound inclusive so it mirrors the inclusive start.

Because the new placeholder sits second, every later bind index moves. In `obtenerPromedios` the statement now needs 7 arguments instead of 6. `fechaHasta` goes at index 2, `comanda` at 3, 4 and 5, `filtrarTipo` at 6 and the `esMostrador` flag at 7. Getting this wrong would quietly compare `comanda` against a date string, so I have to be careful here. `obtenerRendimientoPorComanda` grows from 1 to 2 arguments. In both product queries `limite` moves from index 2 to 3, and the statement size goes from 2 to 3. The negative-LIMIT and LIMIT 0 behaviour noted there is unchanged. The null check on `fechaHasta` mirrors the one on `fechaDesde`. If a null ever reached SQL, the comparison would yield no rows rather than an error.

There are some edge cases. The comparison is on strings, so it only works if `fechaHasta` uses the same format as the stored `fechaCreacion`. If `getFechas().second` were a bare date while stored values carry a time, records from later on the final day would compare greater and drop out. That probably deserves a look at how the period end is produced. Records exactly at `fechaHasta` must be included. The comments about null times counting as 0, `comanda2` being ignored in the grouping, and the ordering all stay accurate, because only the WHERE clause changes.

Beyond this file, the interface signatures and query text gain the end bound. The repository passes `fechas.second` or `period.getFechas().second` in all four places, and the outdated comment about passing only the start goes away. Any other callers of these four methods, such as view models or tests, will stop compiling until they supply an end, and I still need to look for them.

Tests should insert rows before, inside, exactly at the end of, and after a window. They should then assert that each method counts only the inside and boundary rows. For `obtenerPromedios`, a case with a nonzero `comanda`, `filtrarTipo` and `esMostrador` should prove the shifted bindings still filter correctly. For the product queries, a case should confirm `limite` still caps the list at its new position.